The color picker leaks asset file handles. Every time the color adapter binds a row, it opens an asset image stream, builds the drawable from it, and never closes the stream. Scrolling through the list therefore piles up open streams. Each stream should be released once its image is loaded.

In onBindViewHolder, ColorAdapter passes the result of context.assets.open(...) straight into Drawable.createFromStream. The path is built from OverlayCatalog.shapeFileNames[type] plus the image name for that position. Nothing keeps a reference to that InputStream, so nothing ever closes it. Rebinding happens constantly as the RecyclerView scrolls, and each bind leaves one more asset stream open until the garbage collector happens to finalize it. Drawable.createFromStream reads the data fully into the drawable, so I can close the stream as soon as the call returns.

The simplest fix is to open the stream and wrap the decode in Kotlin's use. That closes the stream even if createFromStream throws, and the resulting drawable still goes to setImageDrawable. A manual try/finally would do the same with more noise. The drawable is read back after binding for the click listener, and that part does not change. A test could bind several positions and check that every opened asset stream ends up closed and that the ImageView still gets a non-null drawable.